ExtraValueListener's onAddExtra has no Java body; it is declared native. The value captured at construction never reaches the extras that the ac.a_2 callback receives. The callback should record that value into the extras map under the key "value". This lets it be exercised and tested like the other listeners.

Today ExtraValueListener stores one final String, value, and declares onAddExtra(Object extras) as a native method. Its behaviour therefore lives outside the Java source, so a plain JVM test cannot call it. The class comment already says onAddExtra receives an untyped extras object. So I give it a real body: cast the argument to Map<String, String> and put value under "value". I suppress the unchecked-cast warning, because the interface signature forces Object. ExceptionCallback gets the same treatment, writing "message" and "error". I leave the static ProtobufUtils.classes4Init1(26) initializer alone.

A null or non-Map argument would now throw. A null value is simply stored, which is fine for a HashMap. The test should run ExceptionCallback and then ExtraValueListener against one shared HashMap. It then checks that the map equals exactly message, error and value, so neither callback clobbers the other's keys.